Clearing a session in SessionManager.clearSession still goes through the older SystemUtil helpers. Those helpers no longer track the live chat connection. Logging out or resetting therefore may not close the active socket or wipe its session id and auth token. It should act on the chat connection that is actually in use.

Today clearSession asks SystemUtil whether the session under SessionManager.sessionKey is active, and closes it if so. It then looks the key up in SystemUtil.connections, nulls that ChatConnection's sessionId and authToken, and clears the "sid" system property. The chat socket now probably lives behind a separate connection manager, with its own connections table, that connects with the saved sid and xa. The SystemUtil lookups therefore likely miss the real connection, and stale credentials survive. I'm switching the active check, the disconnect and both table reads to WmsConnectionManager. The flow, the null check on the key and the clearing of the fields and property stay the same.

Pointing the calls at the new manager is simpler and clearer than keeping SystemUtil and forwarding through it. Any other callers of SystemUtil.isActive, close or connections probably need the same move, and that still needs a look. A test should pin down two things: clearing a connected session disconnects it and nulls sessionId and authToken, and a null sessionKey does not throw.